When an app calls setUserConsent on the ads manager, the AppLovin MAX mediation SDK never receives the value. Ads may then be served against the wrong privacy state. Consent given before or after mediation initializes should reach MAX and stay in sync when it changes.

Right now MaxMediationAdapter builds its init configuration and calls sdk.initialize, and nothing passes the user's consent to AppLovin. The adapter interface probably already declares onConsentChanged(hasConsent: Boolean?). MediationController needs to push ConsentManager.getUserConsent() into the adapter before initialize(), so a value set before init arrives in time. Later changes presumably come through the same hook; that path still needs a look. LevelPlayMediationAdapter gets the same override at the same time.

I forward a non-null value to AppLovinPrivacySettings.setHasUserConsent with the activity. AppLovin has no call to unset consent, so a null (cleared) value does nothing and the last value given stays in place. I note this in a comment. The test should set consent to true before init and check hasUserConsent reads true. Then it should set false after init and check that too. It should run for both MAX and LevelPlay and clear ConsentManager at the end.